Calling EOSSDK.init more than once binds the Custom Tabs service again each time. Destroying the host activity never releases its binding, so the bound connections pile up and the service connection can leak. Repeated init calls should leave exactly one binding in place. Destroying the activity that holds the binding should release it, so the SDK cleans up after itself across activity lifecycles.

Right now init stores the activity and calls bindCustomTabsService. That method binds through CustomTabsClient.bindCustomTabsService on EOSSDK.activity with the shared customTabsConnection, and it logs whether the bind succeeded. Nothing ever unbinds. The init comment already says that unregistering first stops the lifecycle callbacks from being added twice, but the binding gets no such protection. A second init therefore binds again, and onActivityDestroyed is empty. I plan to record which activity actually holds the binding, and only when the bind returns true. Unbinding has to happen on that recorded activity, not on whatever EOSSDK.activity currently is, because init overwrites that field. A helper unbinds from the recorded activity and clears it. init calls the helper before anything else, and onActivityDestroyed calls it only when the destroyed activity is the bound one. That way an unrelated activity's teardown leaves the binding alone.

Edge cases: when no browser is present the bind fails, nothing is recorded, and the helper does nothing. A null guard makes calling the helper twice harmless. The test base reset needs to clear the new static field. A test should install a browser stub and call init twice, then assert there is exactly one bound connection. It should then destroy the activity and assert that no bound connections remain.